The daily measure result screen crashes when one eye's vision code is missing or is not a whole number, because it compares the two codes as integers. When only one eye has a usable code, the screen should take that eye's code as the worse result rather than crash.

Right now the worse-of-two-eyes step calls Integer.parseInt on both Result (the left code) and nour_visual_rightResult, then takes the right code if it is smaller. If either string is empty or not numeric, this throws NumberFormatException and the activity dies. That can plausibly happen, since other fields here, such as nour_member_age, are already defaulted to empty strings. The fix is to parse only when both values are digit strings. If the right code is not all digits, the left one stays. If the right code is valid but the left is not, the right one replaces it.

I could wrap the parse in try/catch. A check with matches("\\d+") states the rule more directly, and the short-circuit order means parseInt only runs when both values pass it. Ties still keep the left code. When both codes are invalid, the left value passes through unchanged. Tests should cover "4"/"3" giving "3", equal codes keeping the left, an empty or non-numeric value on either side, and both sides invalid.